CircleOnceView's animation can only play once. A second call to startAnimation, even after stopAnimation, throws IllegalThreadStateException and the circle never redraws. Callers need to restart the animation any number of times, starting from the beginning each time, without the view crashing.

Right now startAnimation builds animThread only when it is null and then always calls start on it. A Thread can be started only once, so the second call reuses the finished thread and throws IllegalThreadStateException. On top of that, angle and running are never reset. After stopAnimation sets running to false, even a fresh thread would exit its while (running) loop at once, and angle would resume from wherever it stopped.

I'll key the guard on liveness instead of null. If animThread exists and isAlive, I return so two loops never run together. Otherwise I reset angle to 0, set running to true, and build a new Thread each time. Nulling the field in stopAnimation would not be enough, because it could still start a second thread while the old one is finishing. There is a short window where stopAnimation has cleared running but the thread hasn't exited yet. In that window a start call is ignored, which is acceptable. The comments on both methods need updating. A test should call start, stop, start and check that nothing throws and that angle restarts from zero.